Interview time labels built by IntvDateUtil show the wrong weekday text on Sundays. The number-to-Chinese conversion used for weekdays probably yields the digit seven for Sunday, not 日. Sunday interviews should read with 日 like the calendar, and Monday through Saturday should stay unchanged.

Right now the formatter takes localDate.getDayOfWeek().getValue(), which runs from 1 for Monday to 7 for Sunday, and passes it straight to Num2ChUtils.toCH. That fits Monday through Saturday, because those days are named by their numbers. Sunday is not: it is 日 (or 天), never a number. So a Sunday interview probably gets a weekday label with the numeral seven in it, which no user would recognise.

I could change Num2ChUtils itself. But it is a general number-to-Chinese helper and other callers probably depend on it turning 7 into the plain numeral, so weekday naming does not belong there. Comparing against DayOfWeek.SUNDAY or mapping the whole week would also work. The smallest fix that leaves values 1–6 alone is to special-case value 7 as 日 at this call site and update the comment to match. The branch after it, which labels an end time that crosses midnight with the following date, still needs a look to confirm where it gets its weekday text. A test should pin down that a Sunday date gives 日, that Monday and Saturday still give their numerals, and that an overnight interview starting on a Saturday is labelled correctly.